The binding classes hold their bindable view-model field under the name `viewModel`. Other binding classes, and probably the code that writes to these fields, expect the conventional `mViewModel`. This mismatch makes the bindings inconsistent and can break code that refers to the field by name. The field should be named `mViewModel` across these bindings.

Today `SfBrabeRioDetailSwitchLayoutBinding` declares a public `@Bindable` field `viewModel` of type `BrabeRioDetailSwitchViewModel`, and `getViewModel()` returns it. The same pattern appears in many sibling binding classes, including the pay, author, ticket, reader and login ones. The intended name for the stored variable is `mViewModel`, so the whole set should follow that convention. This is a pure rename: the field stays public, keeps its `@Bindable` annotation and its type, and the getter stays nullable and returns the same value under the new name.

I rename the field rather than adding a second alias field. Two fields could drift apart, and the getter would then be ambiguous. The real work lies outside this file. Anything that assigns or reads `viewModel` directly has to move to `mViewModel`, probably the generated implementation subclasses' `setViewModel` and any callers. I still need to check those. A test should set a model through the setter and confirm `getViewModel()` returns that same instance.